Short toast messages across the app, like the empty-search prompt in SearchBookActivity, go through a helper called V_2.a. That name says nothing about what it does. Callers should use the readable short-toast helper from the same utility library, so the code is easier to follow and maintain.

In SearchBookActivity.search, an empty trimmed query calls V_2.a(R.string.book_search_empty) and returns. Judging by the other call sites, V_2.a is how the app shows a short toast from a string resource, but the name is unclear and a reader has to guess its purpose. ToastUtils.showShort from com.blankj.utilcode.util takes a resource id and is meant for exactly this. I'm switching to it rather than wrapping V_2 in a local helper, because that would just add another layer without making anything clearer.

The same pattern runs through many classes: the search, note, book-list and manager activities and callbacks, PoemFragment and FileSendPopup. Some of them pass raw integer ids instead of R.string constants. Each one needs its import and its call updated together. The control flow stays as it is: the early return still happens and the search word is still set only for non-empty input. A test should check that an empty or whitespace-only query shows the book_search_empty toast and leaves the word unchanged.